When copying the bundled sample.sqlite database out of the assets fails partway, the asset input stream and the output file stream can stay open. Both streams should always be closed once the copy finishes, whether it succeeds or fails, so no file handles leak.

Right now copyDatabase opens the asset InputStream and a FileOutputStream on the getDatabasePath("sample.sqlite") path inside a plain try. Any close happens in the normal flow after the read loop, so an exception from open, read or write skips it. A failure creating the output stream also leaves the already-open input stream dangling. I plan to declare both streams as resources of a try-with-resources statement. Java then closes them in reverse order on every exit path, including when the second constructor throws after the first has opened. I prefer this to a finally block with null checks and nested close calls, which is longer and easy to get wrong. I can inline the output path, since it is used only once.

Any explicit close or flush calls later in the body probably become redundant and should go. The existing catch and its return value should stay as they are. I still need to confirm that the project's minimum API level supports try-with-resources. A test should check that a normal copy produces the database file at the expected path with the full asset contents. It should also force a failure partway through the copy and check that both streams end up closed.